The exposure tracking in ExposureViewModel can lose or corrupt entries. The show actions record reported ids and drop fired timers from timer callbacks, off the thread that reads and writes the same collections. This can cause missed or duplicate exposure reports, or crashes from concurrent modification. The collections need to be safe to use from several threads at once without changing their public shape.

Right now ExposureViewModel keeps four HashSet<String> fields (exposedBooks, exposedItems, exposedBanners, exposedMessages) and four HashMap<String, Disposable> fields (bookTimers, pendingItems, bannerTimers, messageTimers). The comments say the show actions add ids to the sets and remove timer entries when the timers fire. Since the file imports Observable and TimeUnit, those timers probably run on an Rx scheduler thread. Other code probably touches the same maps, for example to schedule or cancel timers, and likely does so on the main thread. HashSet and HashMap are not thread-safe, so these overlapping accesses can corrupt the tables or throw ConcurrentModificationException.

The smallest fix is to back each field with a concurrent structure. I'll use ConcurrentHashMap for the timers and ConcurrentHashMap.newKeySet() for the sets, typed as MutableSet<String> so callers still compile. I prefer this to wrapping every access in synchronized blocks or moving the callbacks onto the main thread with observeOn, because it changes no call sites. One limit remains: compound check-then-act sequences are still not atomic. The callers that do "contains then add" still need a look, and probably should use the boolean result of add instead. I'll also update the doc comment to say the writes happen on the timers' threads. A test should fire many timers concurrently against one id and assert that it is reported exactly once and that no exception is thrown.